The delivery address picker bottom sheet and its generated bindings disagree on the view model type. The bindings still expect the old address view model, while the sheet now uses the bottom sheet's view model. The item and list bindings should accept the bottom sheet's view model so the screen builds and binds again.

Today ItemImageBinding keeps a public viewModel field typed as CardDeliveryAddressViewModel and declares an abstract setViewModel taking that same type. AddressItemBinding subclasses it and overrides the setter. The fragment now works with CardDeliveryAddressBottomSheetViewModel, so the base item binding has to agree. Otherwise the override in AddressItemBinding does not match, and handleClick cannot reach dismissEvent on the right type. I retype the field, the abstract setter and the import. I don't add an overload next to the old one, because the binding belongs to one screen and only one view model is used there.

Other code has to change with it. RecyclerListBaseBinding and RecyclerContentBinding need the same retyping. Both concrete bindings also need setVariable handling variable id 19, so generic binding can route the view model through the typed setter. A test should check three things: setVariable with id 19 stores the view model, any other id returns false, and a click sets dismissEvent to kotlin.Unit.INSTANCE when a view model is present.